Loading a cloud save through the Play Games snapshot code is not reliable. When the open reports a snapshot conflict, nothing tries to resolve it, so the load just yields nothing. A snapshot that has been read is also left open, and that can get in the way of later opens of the same file. Conflicts should be resolved, and a snapshot should be closed once its data has been handed on.

Right now processSnapshotOpenResult takes the snapshot for STATUS_OK and for STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE, and returns mResolvedSnapshot for every other status. It increments retryCount, but nothing ever compares it with MAX_SNAPSHOT_RESOLVE_RETRIES, so a STATUS_SNAPSHOT_CONFLICT is dropped without anything being done about it. I plan to add a conflict branch that calls resolveSnapshotConflict with the request code, open.getConflictId(), the incremented count and the snapshot's metadata. It should only run while retryCount is still below MAX_SNAPSHOT_RESOLVE_RETRIES, so that a conflict that keeps coming back cannot loop forever. The resolved snapshot comes back through onActivityResult, not as the return value. The comment above the increment has to say that, because it currently claims the count has no effect. I still need to check whether mResolvedSnapshot can hold a stale snapshot at the point where it is returned.

The other gap is that snapshots never get closed. Once the loaded data has been passed to DinHunterAndroid.onSnapshotLoaded, I'll call Games.Snapshots.discardAndClose on mResolvedSnapshot. Discarding is the right choice here because a load never writes anything back, so committing would be pointless. The cloud manager needs the same discard after readSavedGame. It also needs to report unknown statuses and to await the commit when saving.

Tests should pin down three things. After a successful load the file is no longer open. A disconnected client reports a load failure. A save that hits a conflict reports failure and does not claim success.